Several static completion helpers in AdaptiveUI, the ones that close a sign-up or authentication modal and then pass the outcome to the caller's callback, name their final argument just `o`. From that name alone a reader cannot tell whether a helper receives a successful AdaptiveResult or an AppSDKException. That makes the success and failure paths easy to mix up when reading or wiring them. The arguments should carry names that say what each one holds. Behaviour and public signatures must not change, so existing callers keep working as they are.

The helpers in question are failSignUpModal, completeSignUpModal, failAuthModalSafe, onAutoStartResult, completeAuthModal and failAuthModal. Each takes a fragment, an optional ICompletionCallback<AdaptiveResult> and a trailing Object named `o`. The fail variants cast `o` to AppSDKException and call `cb.onComplete(null, error)`. The complete variants and onAutoStartResult cast it to AdaptiveResult and pass it as the first argument. The only hint about which kind of value arrives is the method name and the cast deep inside the body. onAutoStartResult is the hardest to follow, because it reads `.status` off `o` in its branch condition.

I want the parameter name to state the contract. I'll name it `error` wherever the body casts to AppSDKException, and `result` wherever it casts to AdaptiveResult. I'm keeping the type as Object and not narrowing it to the concrete class. These methods look like they are meant to plug into a generic continuation that hands over an untyped value, so changing the declared type could break those call sites or force casts onto them. Renaming gets the readability benefit with no change to the signature's shape. In Java a parameter name is not part of the method's binary or source signature, so callers are untouched whether they use direct calls, lambdas or method references.

Nothing about behaviour moves. The casts, the null checks on `cb` and `fragment`, the `closeModal` calls and the `return null` all stay as they are. In onAutoStartResult, the AUTO_ANY check, the retry that creates a new auth fragment and re-enables the controller with AUTO_NONE, and the fallback that closes `modalFragment` and completes the callback also stay exactly as they are. I'm deliberately not touching that logic in this pass. The explanatory comment above the condition describes the cast and status read in general terms and doesn't name `o`, so it can stay.

Other spots still need a look. The Javadoc blocks above failSignUpModal and failAuthModalSafe may carry `@param o` tags, and those should be updated to the new names so documentation lint stays clean. I should also check for any reflective or string-based reference to these parameter names, though that seems unlikely. No other file needs to change.

Since the change is a pure rename, existing tests should pass unmodified, and that is the main check. If coverage is thin, a useful test pins down the contract the names now express. Each fail helper should invoke the callback with a null result and the same exception instance, and each complete helper should invoke it with the same AdaptiveResult instance and a null error. Both should close the fragment first, and failAuthModalSafe should tolerate a null fragment. A null callback should be a no-op apart from closing the modal.